The search screen still sends its search-list and hot-words requests over plain HTTP, while the app's other backend calls are moving to HTTPS. These two calls should use HTTPS too, so every request to the read interface uses the same scheme and none is left behind.

Right now both requests in TSearchAct call OkHttpUtils.getInstance().doPost with a hard-coded endpoint that starts with plain http. One is the tSearchList request under rtShop, sent once per text change. The other is queryHotWordsList under hotWords, sent with shopType "2". Each call also passes a module name, a method name and a parameter map, and uses an okhttp3.Callback whose result reaches the UI through mHandler. Only the scheme needs to change. The host, path, parameters and callback handling can stay exactly as they are.

The repeated literal invites a shared base-URL constant. But the same inline pattern appears across many activities and fragments, against several different hosts, so I'll just change the scheme in place everywhere and keep this work to that alone. The server has to answer the same path over HTTPS, or both calls will fall into onFailure. A test should check that both requests go out with the https scheme and the same module, method and parameters. It should also check that the search results and hot words still display.